The stock request list adapter does not build against the shared app.util.DateUtils helper and the app's single resource class. It still calls a compact date formatter that the helper does not offer and imports app.R. It should compile again, and its request dates should match the other lists' display format.

The row binding in StockRequestAdapter already imports app.util.DateUtils, but it formats the request date with DateFormatter.formatCompact. The consolidated DateFormatter only offers format ("dd MMM yyyy"), formatDateTime and formatTime, so this call no longer resolves. I could add a formatCompact variant back into DateFormatter. I would rather not grow a second list format, because the class comment says it holds the display formats of the lists and receipts. I'll switch the call to DateFormatter.format, which gives stock requests the same "dd MMM yyyy" form, in Locale.ENGLISH, that DateFormatter.format gives everywhere it is used. The R import also moves from app.R to com.obtevia.xilnex.minventory.R, the resource class the purchase return fragment moves to from app.purchasereturn.R.

The null case stays as it is: a missing request date still shows " - ". The id, from-outlet and status fields are untouched. A test should bind one item with a known date and check the "dd MMM yyyy" text. It should also bind one item with a null date and check " - ". Other adapters that still import app.R or use old DateUtils methods probably need the same look.